The picture preview screen still depends on a set of small in-house helper packages: a loading dialog, a permission helper, stream buffers, an async runner, file-name and time utilities, a media scanner and media helpers. We are dropping those packages and standardising on the libraries the app already ships with. The image picker library, Okio and PermissionX are among them. Until this screen moves over, it blocks that cleanup. Saving a previewed remote image to the gallery must keep working the same way: on MediaStore devices and on the legacy DCIM/Camera path, with cleanup when a download fails.

Today PicturePreviewFragment relies on the in-house helpers for every step of saving. The save button goes through PermissionHelper. Remote detection uses MediaUtils.isRemote, and the download runs on AsyncTasks. Names come from FileNameUtils and TimeUtils. The bytes are copied with the InputBuffer and OutputBuffer types from StreamUtils. Closing goes through IoUtils, and on the legacy path MediaScanner notifies the gallery. The save flow itself is sound. The only problem is that it depends on packages we want gone, so I keep its structure and swap each dependency for its library counterpart.

Most swaps map one to one. PermissionX.init(this) takes the fragment, and its request callback has the same three arguments, a granted flag plus the granted and denied lists, so the existing lambda should fit. Remote detection becomes PictureMimeType.isHasHttp. The file name comes from DateUtils.getCreateFileName("IMG_"), and the suffix from PictureMimeType.getLastSourceSuffix("image/jpeg"). Path resolution uses PictureFileUtils.getPath, and PictureFileUtils.close handles the closes. PictureMediaScannerConnection replaces MediaScanner with the same constructor shape. The stream code moves to Okio. Okio.buffer(Okio.source(is)) gives a BufferedSource, and copyStream writes it into Okio.buffer(Okio.sink(os)) with writeAll and then flush. These are the same operations the old buffer types exposed, so copyStream keeps its contract. It returns false on any exception and closes both the source and the sink buffer in finally. LoadingDialog now comes from com.gz.common.ui.base, and RomUtils comes from util.

A simpler idea would be to keep thin wrappers named like the old helpers and delegate to the libraries. That would only rename the dependency we are trying to remove. The other screens in this cleanup, such as the chat fragments moving from ApiObservable to RxJava's Observable, call the library types directly, so I do the same here.

One change is not a pure rename. DATE_TAKEN was filled from TimeUtils.format, which probably gave a formatted string. I replace it with ValueOf.toString(System.currentTimeMillis()), which is the raw millisecond value. MediaStore expects milliseconds for that column, so this should be at least as correct, but I want to confirm that gallery sorting looks right afterwards.

Some edge cases need care. In downloadImage, is, os and data can all still be null when the finally block runs, for example if createMediaUri returns null or the legacy folder cannot be made. That means PictureFileUtils.close must accept null, and I should check that it does. copyStream closes data itself, and the finally in downloadImage closes it again, so the close helper must also tolerate a second close; Okio's close on an already closed buffer should be a no-op. The catch block must still delete the MediaStore row when a write fails partway. SaveImageTask has to move in step and extend PictureThreadUtils.SimpleTask so that PictureThreadUtils.executeByIo accepts it. I also need to check that its background and success hooks still line up with how it calls downloadImage and saveImageFile.

For testing, save a remote image on a MediaStore device and on a legacy-storage device. Each save should produce exactly one IMG_ file with a .jpg-style suffix in DCIM/Camera. The returned path should resolve through PictureFileUtils.getPath, and on the legacy path the gallery should see the image. Denying the permission must leave nothing started. An unreachable URL must return null, leave no stray MediaStore row and close every stream without throwing. A unit test of copyStream should check that it returns true and copies bytes exactly for a normal source, and returns false when the sink throws.